The gif editor's data-binding classes still look up layout and view ids through the package's `R` class. The module now publishes those ids through its own resource id holder, so the editor fragment binding no longer lines up with the rest of the module.

The editor fragment binding should take its layout ids and view ids from the same source the rest of the module uses. Specifically:
- the option-preview and loading-layout includes must still resolve;
- every id-only view must still land in its binding slot.

Otherwise, inflating or binding the editor screen fails or yields missing views.

Right now `FragmentEditorBindingImpl` imports `com.navercorp.fennonia.gifeditor.R`. Its static block uses `R.layout.se_gif_editor_option_preview` for the include on index 0, which is bound at 14. It uses `R.layout.se_gif_loading_layout` for the include on index 13, which is bound at 15. It then fills `sViewsWithIds` with eleven `R.id` entries, `previewAnimationContainer` through `finishBtn`, mapped to slots 16 through 26. The base `FragmentEditorBinding` and `DataBinderMapperImpl` are moving to `ResourceIds`: `ResourceIds.layout.*` for inflate, bind and the layout lookup tables. If this impl keeps reading `R`, it either stops compiling or disagrees with the mapper about which integers identify the included layouts. Either way the include lookup and the id-to-slot mapping break.

I'll swap the import to `ResourceIds` and point each reference at the matching member. Layouts go to `ResourceIds.layout`. View ids go to the nested `ResourceIds.ViewIds` class, not an `id` class.

I could instead keep `R` and add an alias, or fully qualify each reference. But the sibling gif editor files all import `ResourceIds` directly, and matching them keeps the module uniform. `BR` stays as it is, since it carries binding variables, not resources.

In the gallery picker module, most files use `Resources2.ViewIds` for view ids. `GalleryCheckboxItemBinding` still uses `Resources2.id`. That is outside this file, but it probably deserves a look, so I don't assume a single nesting convention everywhere.

The slot numbers and include indices must not move. The constructor casts rely on exactly 14, 15 and 16–26.

What matters is that the integer values under `ResourceIds` are the ones the inflated XML actually carries:
- If a layout value differs from what `DataBinderMapperImpl` registers in `INTERNAL_LAYOUT_ID_LOOKUP`, the included bindings won't be created.
- If a view id differs from the id on the real view, that view won't be found by id and its slot ends up null.

A test should inflate `FragmentEditorBinding` and assert the following:
- The option-preview and loading includes are non-null and of the expected binding types.
- Every field backed by slots 16–26 is non-null.
- Calling `bind` on the inflated root returns a `FragmentEditorBinding` without a cast failure.
- Looking up `layout/se_gif_fragment_editor_0` through the mapper yields the same id the inflate method uses.